The submit button content breaks on its skip path, calling something on the app's resource class instead of telling the composer to skip. The mode with the account-creation label also reads its state flag wrongly. The button should build, skip cleanly, and label correctly.

Both branches of SubmitButtonContent check `composer.O(...)` and, when they need not recompose, call `com.renbenex.vpn.R()`. That is the app's resource class, not the composer, so the skip never reaches Compose. The first mode works with `composer2` and the second with `composer`. Each else branch must call `R()` on its own composer. Using one shared composer would point the first mode at the wrong variable.

In the label mode, the text picks `R.string.create_account` or `R.string.sign_in` through `AppScreensKt.isTrue(resetState)`. The state is probably an `r0.t0_2` holder, so I cast `resetState` to `r0.t0_2` and read it through a state-reading helper, `readFlag`, on AppScreensKt. I still need to confirm that helper exists there with that signature.

The call keeps its `t2.l_2.j` style and flags of 1572864. A test should check that each mode skips through its own composer and that the label switches with the flag.